CountryPickerActivity's back-key handling compares key codes against the bare number 4. A reader has to rely on a comment to know that this means Back. The Back check should state the key by its Android name so that it is self-describing. Behavior stays exactly as it is now.

In CountryPickerActivity, onKeyDown checks for keyCode 4 with a repeat count of 0 and starts tracking the event. onKeyUp checks for keyCode 4 and closes the page through closePage(). It does this only when the fragment back stack is empty, the event is tracked, and it is not canceled. The literal 4 is KeyEvent.KEYCODE_BACK. Only the comment in onKeyDown explains that, and the condition in onKeyUp has no such note. I'll replace both literals with KeyEvent.KEYCODE_BACK and drop the "key code 4" wording from the comment. KeyEvent is already imported for the parameter type. The same cleanup is happening elsewhere, such as the landscape orientation literal in LandscapeCollageShareActivity.

The value is unchanged, so behavior should be identical. A repeated Back press still fails the first check and is not tracked. A non-empty back stack still falls through to the super handling. A test should pin both of these and show that a single tracked, uncanceled Back release closes the page.